On the transfer order screen, the presenter wants to ask for confirmation before a bill of lading submission goes ahead, but the view has no way to show such a dialog. Give the view a way to show a confirmation dialog and report the user's answer.

Right now TransferOrderView exposes the process button's clicks through observeButtonClicks and has showBillOfLading, but it cannot show a RepairDialog and hand back the answer. The presenter's click flow is being reworked. It pairs each click with the latest order, and when a bill of lading is required it should ask first. Any response other than OK drops that click. That flow needs a Single for the dialog's answer, and the view must supply it.

I'll add birdDialog(dialog, cancelable, withHapticFeedback). It wraps Messenger2(getActivity()).showDialog(dialog, cancelable, () -> Unit.INSTANCE), the same way ContainerDetailsViewModule shows its dialogs, so the activity handles the dialog and I avoid a second mechanism. The confirm dialog itself, with its title, body and cancel button, is defined on its own. The withHapticFeedback flag is accepted, but this method does not act on it, and that still needs a look. I need kotlin.Unit for the callback. A test should check that the Single carries the dialog's response, that cancelable is passed through, and that in the presenter a non-OK answer drops the click.